CompassSelectFragment still calls the old preview activity in the support live package and the old InfoManager getters (getSchool, getAccount().getUserKey). The rest of the app now plays video through the shared video plugin and uses the renamed account and school accessors. This screen needs to follow suit so it compiles against the updated APIs and previews camera streams the same way the other screens do.

Today the fragment does three things against old APIs. When the preview URL request returns status 0, it calls AliVideoPreviewActivity.startPreview with the URL. loadCameras reads the school through InfoManager.getInstance().getSchool(). Before starting ActivityRecordFragment, the publish bean's JSON is cached under a key built by getAccount().getUserKey("c_act_pub"). The rest of the codebase is moving over together. PushCenter uses getSchoolInfo() and getAccountInfo(). ResourceView, ResourceGridView, CloudAlbumFragment, GrowPublishFragment and ClipDetailFragment all call VideoPreviewActivity.start from the plugin package. So this file has to move with them. Keeping local shims for the old names would only postpone the break.

The changes are one-for-one swaps. I import com.belvilor.app.plugin.video.play.VideoPreviewActivity and call start(url) in place of startPreview. I use getSchoolInfo() in loadCameras. I build the cache key with getAccountInfo().makeKey("c_act_pub"). The subtle case is the cache key. ActivityRecordFragment, the screen started here, reads the bean back from JsonCache, so its reader probably needs the same makeKey call, and that still needs a check. makeKey should also produce the same string that getUserKey did, or data cached before the change is lost. A test should confirm that a bean saved here is found by ActivityRecordFragment, and that a status-0 preview response launches the new preview activity.